The app's code that builds command packets lives under a confusingly named helper class in a third-party image-loading package. Callers across the app, including the carousel interval spinner, depend on it. Packet framing should live with the connection code under a clear name, so the protocol logic is easy to find and maintain.

In this spinner listener, picking a carousel interval packs activity.carouselInterval as a big-endian int. The bytes go to c_2.s with command byte 16, and the result goes to SocketManager with a SendCommandCallback and a value of 5. Nothing about c_2 in com.bumptech.glide suggests it builds the device's command frames. Every sender, and the BLE receive path that calls c_2.y to check a full frame, has to know that unclear name. So I'm moving packing and validation into the connection package as PacketCodec.pack and PacketCodec.isValid.

I'm keeping the signatures the same rather than wrapping or re-exporting the old class. That way each call site only changes its import and method name, and the bytes on the wire should stay the same. In this file the Glide import goes away and the connection-package import comes in. Several other files need the same update: activities, dialogs, listeners, the image list manager, and BleManager's checksum step. A test should pin down that pack gives byte-for-byte the same output as before, for command 16 with a 4-byte payload and for commands with no payload. It should also check that isValid accepts the frames pack produces.